Our Robolectric tests that go through the splash screen or load screens from the servers are flaky. They grab the splash's next activity right after one idle pass, sleep for a fixed second, or poll for a few seconds and then carry on even when the condition never came true. A signed-in rider's splash only moves on after counting the phone's devices, so the next screen is sometimes still missing. The tests should wait for the actual event they depend on, fail clearly if it never happens, and stop passing or failing by chance on slow machines.

The test helper class already has `await`, which runs the main looper until a condition holds, with a 60-second guard. Many tests ignore it. After a single `idle()` they read `shadowOf(splash).getNextStartedActivity()`. For a signed-in rider, though, the splash starts MainActivity only once it has counted devices, which probably happens off the main thread, so the intent can still be null at that point. Other tests have their own 5- or 10-second loops that fall through quietly. I want a `started()` that awaits a non-null next started activity and returns it. I also want a way to ask whether the app's requests are settled: no running or queued calls on the Retrofit client's OkHttp dispatcher, which I reach by reflection on `RetrofitClient`'s `retrofit` field, and an idle main looper. Last, I want a way to tell whether a screen's `LoadingPopupView` is still up, meaning it is a decor child whose `popupStatus` is Show or Showing. The popup is the app's own signal that a request is pending, so waiting on it is closer to the truth than a fixed delay.

The callers change along with this. The splash-to-main tests use `started()`. The garage form waits until it is no longer loading. The favourites test waits for `loadSucceeded`. The local polling loops go through `await`. The storefront world gets a matching dispatcher check on the Apollo client. The tests should still assert the same outcomes. They should just reach them reliably, or time out visibly.